The service callback's receiveMessage is implemented in several activities, and each one names its parameters differently: value/data2 in the chat room, nRef, id or request elsewhere. Some implementations also copy the string into a second final local just so it can be used in posted Runnables. Reading across screens, you cannot tell at a glance that the integer is the sender code compared against 0 and MESSAGE_FILTER. The wanted result is consistent, descriptive parameter and local names across these screens. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In the chat room, receiveMessage takes an int named value and a final String named data2. It then copies data2 into a final local named data, because the GETPROFILE1 branch passes data to showProfile inside a posted Runnable. Every other comparison still uses data2, so two names refer to the same string within a few lines. The integer is only ever checked against 0 and MESSAGE_FILTER, and is forwarded as arg1 of the MESSAGE_CHAT message. It identifies who the reply is for, so "sender" describes it better than "value". Other listeners use nRef, id or request for the same argument, which hides that they share one contract.

My plan is to rename the integer to sender in every receiveMessage implementation and the string to data in this file. Since data2 is already declared final, the extra local copy can go, and the Runnable can capture the parameter directly. That is simpler than keeping the copy under a new name. The comments that talk about "values" and "the filter value in arg1" should change to say "senders" and "the sender", so they match the code. receiveDirectMessage's unused parameter becomes data for consistency. In the list adapter, the TextView for R.id.time_text is called label2, which says nothing; time fits what it shows.

Scoping is the main thing to check. Removing the local data and renaming the parameter to data must not clash with any other data in the enclosing scope. It also must not silently shadow a field the body relies on. Within the method, the only uses are the equals/indexOf checks, the showProfile call and m.obj, and all of them should point at the same string as before. The try/catch that swallows exceptions stays as it is. Parameter renames in an interface implementation do not affect callers, because Java binds by position. The @Override annotations keep the signatures honest.

The same renaming applies to the other listeners. MessageRoom has the identical final-local pattern and gets the same treatment. Generic holder fields like label1/2/3, locals like b and parameters like arg0 get meaningful names where they are touched. No behaviour test is needed beyond a compile. A quick manual check is still worthwhile: CONNECT_OK triggers changeRoom, BADUSER AUTH finishes the activity, a GETPROFILE1 reply still opens the profile, and unrecognised replies still reach the handler as MESSAGE_CHAT with the sender in arg1.